When a coach taps a lesson in the practice list, a permission check for the camera, microphone and phone state runs first, and only then is the live room entered. If the list refreshes while that check is pending, the app can open a different lesson's room than the one tapped. Entering should always use the lesson the coach actually tapped. The fragment should also stop receiving events once its view is gone.

Today `PracticeFragment` stores only the tapped row's index in `selectedPosition`. Later, `run()` is called back once the permission check finishes, and it reads `lessonAdapter.getItem(selectedPosition)` to get the id to pass to `presenter.enterLiveRoom`. Pull-to-refresh or a status event can replace or reorder the adapter data in the meantime. When that happens, the index points at another lesson, or past the end of the list. The fix is to keep the `PracticeLessonBean` itself, captured in `onItemClick`, and have `run()` use `selectedLesson.id`. Re-looking up the lesson by id inside the refreshed list would be more work, and it still fails if the lesson has dropped out of the list. The bean captured at tap time is what the coach actually chose. `AllPracticeListAct` has the same pattern, so I'm changing it the same way.

The guard in `onEventMainThread` compares `selectedPosition` against the data size, so it can't stay as it is. Its real purpose is to skip work when there is nothing to update, so an `isEmpty()` check fits. I'm also moving `EventBus` unregistration from `onDestroy` to `onDestroyView`. Events shouldn't reach the adapter after the view is torn down. Where registration happens still needs a look, so that re-creating the view pairs correctly. A test should tap a row, replace the adapter data before the permission callback fires, and confirm that `enterLiveRoom` receives the tapped lesson's id.